Long-clicking the title in the normal word-list bar (for example "Words: 2") should select every word and switch to the selection mode. That gives a quick select-all without first long-clicking a single word. The invert-selection prompt should still appear only when the user is already in the selection mode and everything is selected.

Today `selectAll(selected)` only makes sense from the selection title. If every article already matches `selected`, it opens the invert-selection confirm dialog. Otherwise it marks every article with `updateArticles` and leaves `appBarState` untouched. Wired to the base bar's title, this goes wrong two ways. The words become selected while the bar stays in the base state. And on a list where nothing is selected, calling it with `false` would pop an invert prompt outside the selection mode.

So I gate the dialog on `appBarState is Select`. After marking the articles, if the bar is not yet `Select`, I move it to `Select(selectedCount(), it.appBarState.primary, false)`. That keeps the current primary and passes the third argument as false. I do the switch after `updateArticles` so `selectedCount()` already reflects the new selection. The long click on the base title probably still needs hooking up to `selectAll`, so that needs a look. The test should long-click "Words: 2" and expect the count "2" and the delete button. Then a back should leave the list in its usual state for the rest of the flow.